The healthy customisation sheet needs to load an item's full details from the server before the user can confirm a selection. Its view model already asks the cart delegate to fetch those details, but the delegate has no way to do this today. The wanted outcome is that the details load for the restaurant in context. A failed request or an empty response has to be reported back as a failure so the sheet can recover.

In HealthyCustomisationViewModel, loadItemDetails checks whether the repo is a MenuItemCartDelegate. It then calls repo.fetchItemDetails with the item id, the postback params, the deeplink params and an app.network.Callback<CatalogueModel>. That call has nothing in the delegate to land on. The view model's onSuccess maps the menuItem and binds it. Its onFailure clears the loading state. So the delegate only needs to bridge the two. I use the delegate's own resId, which means the caller does not pass a restaurant id. I enqueue cartApi.fetchItemDetails with that id, the item id and both params. Then I turn the retrofit callback into the app callback.

Edge cases: a non-2xx response or a null body must not reach onSuccess, because the view model expects a CatalogueModel. Both of those go to onFailure(null). A transport error passes its Throwable through. The callback type is written out in full as retrofit2.Callback, because the simple name Callback collides with the app's own type. I also need the CatalogueModel import. I assume cartApi exposes fetchItemDetails with this shape, but that still needs a check. A test should pin three things. A successful body reaches onSuccess. A 200 response with an empty body, and an error status, each call onFailure with null. A network exception forwards its throwable.